When I open a conversation, go to another screen and come back, the message list shows up empty, because the rebuilt view has no adapter. Paging and duplicate filtering also misbehave. Coming back should show the same messages, and later pages should load without repeats.

The fragment keeps its `adapter` field across a back-stack round trip, but the view gets inflated again. Nothing reattaches the surviving adapter to the new `binding.listView`, so the list stays blank until some later code path happens to set it. The fix is to assign the existing adapter right after view setup, when it is non-null. I avoid creating a fresh adapter there because the old one still holds the messages, and recreating it would drop them or force a reload. The first-ever creation still sets the adapter wherever it does now, so that path probably needs a quick check.

In the message-merge routine, the branch that does not trim the list never stores `nextPageUrl` into `_nextPageUrl`, so the next page request likely uses a stale URL. I set it in the else branch. Separately, `messageIds` is checked but never updated when a message is appended, so a batch containing the same id twice, or overlapping pages, adds duplicates. I add the id as each message is queued. A test should navigate away and back and confirm the messages are still there. It should also feed a batch with a repeated id and check that only one row appears, and confirm that the following fetch uses the new page URL.